The shared helpers that read and write preferences are called `getSharedPerferences` and `setSharedPerferences`, and the Simplified/Traditional converter is called `FanJanUtils.conver`. All three names are misspelled. Every screen that reads the sound setting, the first-run mark or the highest level passed goes through these names, as do the tests. Anyone searching for "preferences" or "convert" does not find them, and the spelling mistakes keep spreading to new call sites. The names should be spelled correctly everywhere. Behaviour, stored keys and saved player progress must stay exactly as they are.

The `Utils` helpers wrap the Android preferences API. The getter returns the stored string, or "" when the key is missing. The setter puts a string and commits it. `FanJanUtils.conver(text, type)` runs an ICU transliterator: `type == 1` means Simplified to Traditional, and any other value means the reverse. The logic is fine. The names are just misspelled, and that misspelling appears at every call site.

The fix is a pure rename: the two methods in `Utils` become `getSharedPreferences` and `setSharedPreferences`, and `conver` becomes `convert`. I considered adding correctly spelled methods and keeping the old ones as deprecated forwarders. Nothing outside the project uses these classes, though, so forwarders would only leave two spellings to choose from. A straight rename that the compiler checks is cleaner.

The new getter has the same name as the framework method `Context.getSharedPreferences`, but it is a static on `Utils` and takes `(Context, String)`. Every call site qualifies it as `Utils.getSharedPreferences(...)`, so there is no ambiguity. Inside the helper, the existing `context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)` is an instance call on the context, so it still resolves to the framework method. `PREFS_NAME` and the key strings ("isSound", "hit_level", "isFirst", `Conn.HIT_LEVEL`) do not change, so data already stored on devices is read exactly as before. This matters most for hit_level, because losing it would re-lock levels.

In `MainActivity` I touch several places, and each keeps its current logic. The first is the start-level lookup used when no level is given. The second is the initial sound icon, and the third the voice toggle that writes "N" or "Y". The fourth is the hit-level update, which still writes `gs.getId()` when nothing is stored or when the stored value parses lower. The fifth is `convertToTW`, which calls `convert(..., 1)` on the answer and on each `GuessText`, and the last is `playSound`'s check. Other callers need the same edits: `GuessLevelAdapter`, `LevelActivity`'s isFirst mark, and the answer-reveal button in `FreePlayActivity`. Any other file that calls the old names will fail to compile until it is updated too. A project-wide search for "Perferences" and "conver(" should come back empty afterwards.

For edge cases, I am not trying to change the rule that "" means sound on, or the `Integer.parseInt` calls that throw on non-numeric values. Those are outside a rename, and mixing behaviour changes in would make the change harder to check.

For tests, `GameTest` and `FreePlayActivityTest` seed and assert hit_level through these helpers, so they are renamed too. After the rename they should still pass without any change to expected values. Three checks matter most. The level grid opening up to the highest passed level plus one shows that values written before the change are still read. Passing a level, and passing the last one, show that writes land under the same key. The free-play reveal tip shows that the empty and too-low paths still behave as before.